OverlayRenderer, the restart lambda for the catalogs-list screens, is typed and wired wrongly. It holds a SettingsViewModel and passes it to BookListScreens.EmptyCatalogs, which probably expects the catalog view model from app.ui2. Its other kinds call EncryptedPrefsFactory.SettingsContent and AccountContent, which do not exist on that class. As a result, the class does not line up with the screens it restarts.

I want OverlayRenderer to hold the right view model and restart the empty-catalogs screen correctly. The unrelated settings and account kinds should be kept somewhere separate, so they no longer muddle this class.

OverlayRenderer stores a SettingsViewModel and switches on kind. Kind 0 restarts BookListScreens.EmptyCatalogs with that model and the changed flags run through z0.b_2.C with bit 0 set. Kinds 1 and 2 call EncryptedPrefsFactory.SettingsContent, and every other kind calls EncryptedPrefsFactory.AccountContent. Only kind 0 belongs to the catalogs list. The rest look like restart lambdas for a different screen's view model that were folded into the same class. EncryptedPrefsFactory has no SettingsContent or AccountContent, and EmptyCatalogs probably takes app.ui2.CatalogViewModel. ComposableRenderer has the same issue: its kind 0 passes a SettingsViewModel into CatalogContent, and that needs the same retyping.

I could cast inside each case, or drop kinds 1 to 3 outright. Casting would keep the mismatched view model type in the fields and constructor. Deleting the kinds would lose what the code records about those screens. Instead, I am moving the settings and account cases verbatim into a sibling class, OverlayRendererMergedRoles, which keeps SettingsViewModel. I am doing the same for ComposableRenderer by moving its kinds 1 and up, along with the kind-2-only constructor, into ComposableRendererMergedRoles. OverlayRenderer then takes app.ui2.CatalogViewModel in its field and constructor. Its default branch throws an IllegalStateException whose message names the kind, so any stray kind fails loudly rather than rendering the wrong screen.

Callers that construct OverlayRenderer still need a look. Anything that passes a SettingsViewModel must switch to the catalog view model, and nothing should build kinds other than 0. The same goes for ComposableRenderer's removed kind-2 constructor. A test should pin down two behaviours. First, invoking kind 0 forwards the stored model, the composer and the flag value computed from changed or-ed with 1 to EmptyCatalogs, and returns Unit.INSTANCE. Second, kinds 1, 2 and any larger value throw IllegalStateException with the kind in the message.